The test-network screen that requests storage permission, opens the multi-image picker and lists the chosen image paths calls its libraries through short, unclear names (c_2.a, e.g.a.c_2.n(), setters like I, J, O, N, C, an item field b). Nobody can tell what the screen configures or reads without guessing, and these names will not build against the real AndroidX and image-picker APIs. The screen should use the libraries' published names and behave exactly as it does today: same permission check, picker settings, request and result codes, and result text.

Today requestStoragePermission asks whether WRITE_EXTERNAL_STORAGE is granted through androidx.core.content.c_2.a and, if not, calls ActivityCompat.requestPermissions with REQUEST_STORAGE_PERMISSION, which is 1. openImagePicker takes a singleton from e.g.a.c_2.n(), passes a GlideImageLoader to I, then calls J(true), O(true), N(9) and C(false), and starts ImageGridActivity with request code 100. onActivityResult acts only when resultCode is 1004, data is non-null and requestCode is 100. It reads the "extra_result_items" serializable extra as a list of e.g.a.g.b_2 and writes one numbered line per image from field b, with no newline after the last line.

The problem is readability and build correctness, not logic. The permission helper is ContextCompat.checkSelfPermission. The picker is the lzy ImagePicker, reached through getInstance. Its item type is com.lzy.imagepicker.bean.ImageItem, and the string each line shows is probably its path. The same renaming is under way across the project: LocationHelper's permission checks, HomeActivity's fragment transactions, and the OkGo setup in HttpManager and BodyRequest. This screen has to match them so everything compiles against one set of real library names.

I am mapping each call one to one rather than rewriting the screen. The loader call is plainly setImageLoader. The four boolean and int setters I read, in order, as setMultiMode(true), setShowCamera(true), setSelectLimit(9) and setCrop(false). The arguments have to stay the same: multi-select on, camera tile on, at most 9 images, no cropping. I keep the fully qualified names inline, as the field declaration already does, so I don't need new imports that could clash with ImageGridActivity or GlideImageLoader. Only the ContextCompat import changes. The magic numbers 100, 1004 and 1 stay as they are. Turning them into constants would be a separate change and is not needed here.

Edge cases stay as they are. selectedImages is still null until a pick returns. The cast from getSerializableExtra is still unchecked, so the list type must match what the picker really puts in "extra_result_items", and ImageItem is that type. A null or empty list still goes to the branch the comment says shows "--". The loop still treats the last index, selectedImages.size() - 1, differently from the others, so two images give two lines joined by one newline.

A test should first prove the screen compiles against the real AndroidX and image-picker artifacts. On a device it should check that without storage permission the system prompt appears, and with it granted nothing is requested. It should check that the picker allows multiple selection up to 9, shows the camera and does not crop. Finally, returning two images should fill resultText with two numbered lines, each holding that image's file path, and no trailing newline.